The heading filter's internal names contradict what the fields hold, which makes the Kalman logic hard to review. The field called "gain" is the heading variance, while the real gain is computed separately. "stepLength" is the gyro sample interval in seconds, not a walking step. "smoothedStepEffect" is a windowed sum of normalised deviations. "stepActive" only records that gyro data has arrived. I want these names, and the one misleading comment, to match their documented meaning, with filter behaviour left exactly as it is. Readers can then check the maths against standard Kalman terminology.

The filter fuses magnetometer headings with gyro rates using a scalar Kalman update. In updateHeading, the code computes kalmanGainFrac as gain / (gain + 250.0), moves heading toward measuredHeading by that fraction, and then shrinks gain by kalmanGainFrac * gain. Read with standard notation, the private field "gain" is P, the estimate variance, and kalmanGainFrac is K. The field's own Javadoc already says "The variance of the heading estimate". The name says the opposite, and the inline comment "update the Kalman gain" reinforces the confusion, because that step actually updates the variance using the gain.

The other names have similar problems. "stepLength" suggests pedestrian dead reckoning. Its Javadoc, though, calls it the time between the last two rotation samples in seconds. onScan derives it from nanosecond timestamps times 1.0e-9 and resets the filter when it exceeds 2.0, and the constructor defaults it to 0.01. "smoothedStepEffect" is assigned window.sum and documented as the sum of normalised heading deviations in the window. It is compared against deviationRateThreshold * deviationWindowSeconds, so it is a sum, not a smoothed value. "stepActive" becomes true on the first gyro sample and is never cleared in this class. It means gyro data is flowing. I'll rename these to variance, sampleInterval, deviationSum and gyroActive. I'll also reword the misleading comment and update comments that mention the old names, such as the note that onMagnetometer multiplies sumDelta by the interval.

I could instead leave the fields alone and add clarifying comments. The Javadoc already says the right thing, though, and the mismatch persists at every use site, such as "this.gain > 100.0" in the fusion gate. Renaming fixes it wherever the name is read. I'm deliberately not renaming kalmanGainFrac: it really is the gain, and with the variance correctly named, the pair reads as K and P. I'm also leaving the config field names alone. They are probably visible to callers, and this change should stay inside the class.

Every affected field is private, so the blast radius should be this file. I still need to search the project for reflection, serialisation or debug dumps that refer to these names by string, since a rename would silently break those. Each assignment site has to change consistently. That covers the constructor defaults of 1000.0, 0.01 and 0.0, the firstSample seeding, the disturbed-accelerometer reset in onMagnetometer and the disturbed branch in onScan. It also covers resetState, the increment of 10 per magnetometer update without gyro, and the 0.02 per gyro step. Missing one would not compile, which is a useful check here.

There are no new edge cases, because nothing numeric changes. The constants, the comparisons (gap over 2.0 seconds, variance above 100.0, the deviation-sum threshold) and the order of operations all stay identical. I'll keep the existing quirks as they are, including that the variance is recomputed into kalmanGainFrac twice in updateHeading. Touching those belongs in a separate, behaviour-changing piece of work.

For testing, the point is equivalence. A test should feed a fixed sequence of accelerometer, magnetometer and gyro measurements and assert the exact heading outputs. It should cover the first-sample seeding, steady gyro propagation and a gap over two seconds that triggers resetState. It should also cover a disturbed accelerometer period that resets the variance to 1000. If such a recorded-sequence test exists, it should pass unchanged. If not, adding one before the rename would pin down behaviour, since the fields themselves are not observable from outside.